The top-up flow's callback parameter names have been renamed elsewhere, and the prepaid service confirmation presenter still passes the old ones. The setis provider's pairing call now takes onSuccessCallback and onErrorCallback, and the view's timed success and warning dialogs now take message and callback. As a result, the presenter no longer matches those signatures. It needs to use the current names so the prepaid confirmation screen builds again and keeps behaving the same: the same texts in the same dialogs, followed by the same next steps.

Today PrepaidServiceConfirmationPresenterImpl passes onSuccess and onError when it calls setisTopUpProvider.pairNewTerminal. It also passes description and onDone whenever it opens view.showSuccessTimedDialog or view.showWarnTimedDialog. The provider and the view interface have moved to onSuccessCallback/onErrorCallback and message/callback, so these named arguments no longer resolve. The sibling TopUpConfirmationPresenterImpl is being updated the same way. It also picks up eventsCallback in place of onProcessing for makePayment, and I should check whether this presenter calls makePayment with that name anywhere.

The fix is purely a rename at the call sites, leaving the wiring alone. After a successful pairing, the presenter still closes the confirm-terminal dialog, hides loading and shows the pairing success text, then continues into payWithSetisApplication. A good connection check still leads to initializeFlexRecharge. A failed check still shows the warning and moves on to setupNewTerminal, not to an error. A successful new-terminal setup still goes to initializeFlexRecharge, and the payment success dialog still gets an empty callback. I could switch to positional arguments with a trailing lambda, as the top-up presenter does for the dialog. I'll keep named arguments instead, because they make the pairing of text and follow-up explicit, and they would keep working unchanged through any later parameter reordering.

Any other callers of these view and provider methods, and any test doubles or mocks that match on the old parameter names, probably need the same rename. The tests should pin down that each dialog receives the correct string resource and that its callback leads to the right next step. The case most worth covering is the verify-terminal failure path, which must run setupNewTerminal and must not call showError.